After a user opens "My queries" (myQueryExp) from MyBeeActivity and then taps the parcel-query entry on the home screen, the query page keeps hiding its scan and tracking-number input area. Opening the query page from home should always show number entry.

Right now the chajian click handler in FirstPage just calls toActivity for ExpressQueryActivity. It leaves HomeActivity.isFromWhat as it is. That field is static, and the "My queries" path probably sets it so ExpressQueryActivity hides exp_tv_ll and lists the user's own parcels. Because it is static, the value outlives that visit and leaks into the next launch from home. I still need to check exactly where it is set and read. The smallest fix is to reset isFromWhat to an empty string in the chajian handler just before launching. I'd rather do that than clear it inside ExpressQueryActivity, because then the "My queries" flow, which sets the flag, keeps behaving the way it does now.

I'll add a test in TrackingTest that reproduces the sequence. First set up one parcel and open MyBeeActivity. Click myQueryExp and assert exp_tv_ll is GONE. Then launch HomeActivity, click chajian, and assert exp_tv_ll is VISIBLE. Asserting GONE first proves the stale state really exists before the reset, and the second assertion pins down that the reset clears it.